When the moving average tool runs on several input columns, every column's results go to the same output corner, so each column overwrites the previous one and only the last survives. Each input column should get its own output column, plus a neighbouring column for standard errors when those are requested. The overwrite check before writing should cover that whole output area.

Right now calcColumn walks the input columns from ssci to seci and calls calcBasicData with the same tci and tri every time. All columns land in one place, and only the last one survives. The fix is to offset each column's output by c, or by 2c when chkBoxError is selected, since the error series sits beside its averages. The other option would be to move the offset inside calcBasicData, but calcColumn already knows the column index, so the offset belongs there.

The outputValidCheck call has to match the new footprint. Otherwise the overwrite prompt misses the columns we now fill. So I compute width from the number of input columns times one or two, minus one. For a single-row input the results run across the sheet instead, with one row of averages and one row of errors, so width and height swap in the check. One test should run two columns through calcColumn without errors and confirm that each column keeps its own average. Another should confirm that the tool stops to ask before writing its standard errors over existing data beside the first output column.